The gallery screens leak resources and can crash on error paths. Copying an image for sharing, setting it as wallpaper and looking it up in the media store all open streams or cursors that are not closed if something fails, and some are never closed at all. When the copy into Pictures fails, the app still carries on as if it worked, and a share chooser that cannot be built is still started. I want every one of these opened resources released on all paths. A failed copy should show a "failed to set wallpaper" message instead of continuing, and a share with nothing to send should do nothing, not crash.

Right now the share path opens an asset InputStream and a FileOutputStream into the files dir, copies them in 1024-byte chunks, and closes both by hand at the end of the try. If read or write throws, neither close runs and both streams leak. The wallpaper paths are worse. Both the direct branch and the fallback inside the media-store branch open an asset stream, pass it to WallpaperManager.setStream and never close it. getMediaStoreUri queries a cursor and never closes it, whether it found a row or fell through to the file-exists check.

The behaviour problems sit next to these. The doc comment on copyPhotoToPictures says it outright: an IOException during the copy is only printed, and the destination Uri is still returned. The caller then treats a half-written or missing file as a real picture, and it calls new File(photoFileUri.getPath()) without a null check. By the comment, null is returned for a position without an asset, so that call can already throw a NullPointerException. The share menu case passes createShareChooser's result straight to startActivity. I still need to check the paths where createShareChooser returns null, but if it can, startActivity would fail.

For the streams I'm using try-with-resources rather than moving the close calls into finally blocks. It closes in reverse order even when the body throws, and it keeps the copy loop unchanged, including the "> 0" test and its comment. The byte buffer stays outside, because it is not a resource. The outer try/catch for IOException stays where it is, so failures still go to the same handlers. In the wallpaper branches that means wallpaperPending is still reset in the catch. Because setStream now sits inside the resource block, a failure while closing also lands in that catch, which is fine.

For the cursor a try-with-resources would restructure the whole method, so I'm closing it explicitly on each branch instead. In the empty-or-null case I close it only when it is not null, before the existing file-exists logic runs. In the found case I close it straight after reading the _ID column and before building the Uri. Every exit is covered that way and nothing reads the cursor after it is closed.

copyPhotoToPictures should return null from its catch, and I'll rewrite the doc comment so it says an IOException leads to null, just as a position without an asset does. The wallpaper caller then checks for null right after the call and, before touching getPath, shows a long toast using R.string.failed_to_set_wallpaper and returns. I need to confirm that string resource exists in every locale the app ships. The share case keeps the chooser Intent in a local, calls startActivity only when it is non-null, and still sets bShared as before. The sibling gallery activities have the same code shapes, so they get the same treatment, so that no screen keeps the old leaks.

Tests should pin down several things. A copy whose read or write throws still leaves both streams closed. A failed copy into Pictures returns null, and the wallpaper action then shows the failure toast instead of crashing. A null from createShareChooser does not start an activity. getMediaStoreUri closes its cursor in all three cases: null cursor, empty cursor and found row. Along the way the wallpaperPending flag should still be cleared when the asset cannot be opened.